The message service implementation reaches the push service through separate "2"-suffixed variants of getStatus, broadcastReceivedMessage and setReconnectData, because the real methods are private. The acks it broadcasts and the bindings it stores should go through the service's single implementations, so behaviour cannot drift.

Today broadcastReceivedMessage and setReconnectData are private in NetEasePushMessageService_V1. MessageServiceImpl is a separate class in the same package, and it calls getStatus2, broadcastReceivedMessage2 and setReconnectData2 instead. Those calls carry the registerack, ordinaryack and bindack answers, and they store the binding before a bind or reg_bind is sent. I want one path for each. So I am dropping private from the two methods and leaving them package-private rather than public, because only MessageServiceImpl needs them. I still need to check whether getStatus can already be reached from that class. I will also give NetworkConnectionReceiver an explicit outer field pointing at the enclosing service. That way its code can refer to the service by name instead of through implicit NetEasePushMessageService_V1.this.

Once every caller has moved over, the "2" variants probably have no callers left. I should check for any other users before removing them. A test should pin down three things. For a status of 0, sendMessage and bindAccount still broadcast their ack on the topic user + "/" + ack type. A register with status outside 1 to 2 still answers without sending. bindAccount stores the reconnect data under MessageType.bind before either send branch runs.